In the payment-tile builder of QcodeGetMoneyController, the parameter that supplies the tile's view id has a meaningless name, "pineapple". Readers cannot tell what it is for or how it differs from the neighbouring id parameter. It should have a name that says it is the item's id, with behaviour unchanged.

createPaymentItem inflates the gallery_item layout, sets its width through LinearLayout.LayoutParams and gives the outer LinearLayout a view id from the second parameter. It then gives the icon, the first child, a separate id from the third parameter. The doc comment says callers tell tiles apart by view id, so that second parameter matters. Calling it "pineapple" hides that, and next to a plain "id" it is easy to mix the two up. I will rename it to itemId, which contrasts with the icon's id. I keep the parameter order and types so every call site stays valid.

This is a rename inside one private method. Only the signature and the item.setId call need to change. Callers pass arguments by position, so nothing else should need touching, though a quick search for other uses of the old name costs little. There is no behaviour to test beyond the build still compiling.